The game class's fields carry misleading names such as `phase` for the selected menu item, which makes the code and its tests hard to follow. The fields are getting descriptive names. The pause test reads fields by name, so it must keep checking the same state under those names.

The pause test drives the game through the emulator helper and reads private fields by their string names. It reads "phase" for the highlighted entry on screen 16 while stepping through 4, 8, 6 and 7. It also reads "inSubMenu" to tell a menu opened over a running game apart from the plain main menu. In the game class, `phase` is being renamed `menuItem`, and the flag becomes `gameInProgress`, which is what it really tracks. Because lookup is by string, the compiler will not catch the stale names. The test would fail at run time on a missing field, so I have to update the strings by hand.

The assertions stay the same. Pressing -6 leads to screen 16 with the flag true. The -2 presses cycle `menuItem` through 4, 8, 6, 7, and -1 steps back to 6. Leaving through the title ends on screen 16 with the flag false. I still need to check that the game class declares a field named `gameInProgress`. The play and menu tests need name updates too.